The login fragment no longer builds against the current base library. It still uses the old dialog manager, the old `DialogClickListener` and `DialogResultListener` callback interfaces, and the `CantonDataQuery` `putString`/`getString` accessors. It also relies on `DeviceUtil` for screen size and dip conversion, the old `ToastUtil` location, and the `setShowProcess` loading flag on business requests. Other screens such as the pay type page are moving to the newer equivalents. This fragment needs to follow them so the app compiles, with login behaviour unchanged: the same dialogs, saved credentials, loading indicators and layout.

Today this fragment leans on several base-library entry points that the rest of the project is retiring. It shows its two-button confirm dialogs, and the non-mainland-number and bad-verify-code dialogs, through `DialogManager.showDialog`. It receives button clicks by implementing `DialogClickListener` and `DialogResultListener`. It saves the login name, the backup login name, the saved-state and remember-password flags, and the first-load flag with `CantonDataQuery.putString`, and reads them back with `getString`. In `initLoginState` it reads the saved state, then reads the name with a fallback: the primary key first, then the backup key, then an empty string, treating the literal "<null>" as absent at each step. It sizes the password input with `DeviceUtil.getScreenSize` and `DeviceUtil.getPixelFromDip`. Its sender builders turn on the spinner with `setShowProcess(true)`.

The need is purely API drift. The sibling pay fragment and others are switching to a shared set of replacements:
- `DialogHelper2.showDialogFragment` in place of the dialog manager
- `DialogButtonListener2` and `DialogButtonListener3` as the callback interfaces
- `DensityUtil` for screen metrics
- `ToastUtil` under `ctrip.base.core.util`
- `setValue`/`getValue` on `CantonDataQuery`
- `setShowLoading` on the business builder

If this fragment keeps the old names, it probably stops compiling once those are gone. I want a mechanical one-to-one swap that keeps every argument, every tag and every call site where it is.

I could add thin compatibility shims under the old names instead, and leave this file alone. But the neighbouring files are converging on the new names directly. Keeping two paths would leave the old APIs alive for a single caller. Swapping in place also keeps the code readable, because the comments here describe the tag-based dialog routing and the key-write ordering. I only need to update the comment in `showConfirmDialog` so it names the listener that actually delivers the clicks.

The edge cases are behavioural equivalence. First, I need to check that the new listener interfaces declare the same callback method names and signatures as the overrides already in this class. If they do, the class body stays as it is; if not, the overrides need renaming too. Second, `getValue` should return what `getString` did for a missing key. The name fallback depends on empty and "<null>" checks, and `rememberFlag.equals("T")` is called directly on the result, so I need to look at how `getValue` treats absent keys. Third, `dipToPixel` should round the same way as `getPixelFromDip`. The comment in `initView` works an example: a 1080 px screen at density 3 gives a padding of 240 and a left margin of 150. That number should still hold. Fourth, `setShowLoading` should show the same spinner with the same cancellability and the same process text.

Beyond this file, any other screen still on the old dialog manager, listeners, `DeviceUtil` or the old `ToastUtil` path needs the same treatment. Those are probably among the further files moving alongside this one. The `DeviceUtil` import goes away entirely here, since `DensityUtil` covers both uses.

A test should pin down the following:
- Writing a login name stores it under both the primary and backup keys.
- `initLoginState` falls back correctly when the primary key holds "<null>" or is empty.
- The remember-password flag still drives password prefill.
- The confirm dialog's button clicks reach this fragment with the original tag.
- The password input's left margin matches the documented calculation for a known screen width and density.